Host discovery validation has two gaps. The agent port check (sd5port) accepts 65536, which is not a valid TCP/UDP port, and the range error reports 65536 as the maximum. Separately, a search range whose entries cannot be classified is not rejected with a format error. Valid ports should be exactly 1 to 65535, with messages that say so. Unrecognised search ranges should fail with the same format error used elsewhere for the search range argument.

Right now validateSd5port first raises InvalidDataTypeException for non-numeric or null input. It then parses the value and raises InvalidDataRangeException only when the port is below 1 or above 65536. That upper bound is off by one, since ports stop at 65535. The same wrong number sits in ARG_PORT_MAX, which feeds the range-error message, and in the Javadoc. All three need to say 65535 together, or the check and the message will disagree. The type check and the lower bound of 1 stay as they are.

In the search range validator, the input is trimmed and split on commas, and validateAllSearchRanges returns a SearchRangeType. The following code branches on IP, IP_RANGE and CLASS_C using equals on the constant, so a null from validateAllSearchRanges is probably just skipped and unrecognised input slips through. I'll check right after that call: if the type is null, throw InvalidFormatException carrying ARG_SEARCH_RANGE. That reuses the format-error form already used for this argument instead of inventing a new one. I still need to confirm when validateAllSearchRanges returns null, probably for unparseable or mixed entries, so the new error doesn't hide a case it already reports.

Tests should cover 65535 accepted and 65536 rejected with a range error that lists 1 and 65535. They should keep 0 rejected and a non-numeric value giving the type error. One more test should check that a search range producing a null type raises InvalidFormatException.